The spreadsheet activity and its format toolbox rely on listener types whose names say nothing about their role. The refresh callback that the format, insert, page and data tabs fire is called RefreshListener3. The action bar's menu provider is called PageChangeListener2, which suggests page changes rather than its real job. These numbered, misleading names make the toolbox wiring hard to follow and easy to misread. I want these types renamed to say what they do, and every user updated to match, with no change in behaviour.

Today Quicksheet implements RefreshListener3, a single-method interface with onRefresh(). It registers itself through FormatToolboxTab.addRefreshable, which adds the same listener to the formatTab, insertTab, pageTab and dataTab lists. Those lists live in classes such as DataTab, SheetSizeController, FontFormatView2 and BordersController. Each of them loops over its list and calls onRefresh() after a change or a re-fill. Separately, the action bar gets a menu provider built from PageChangeListener2, which implements OnToolboxItemClickListener and holds a reference to Quicksheet. Neither name says what the type is for. The trailing digits only tell it apart from other types with similar names, and "PageChange" points a reader the wrong way.

I'll rename RefreshListener3 to ToolboxRefreshListener, because it is what the toolbox tabs notify after they refresh. I'll rename PageChangeListener2 to FormulaEditToolboxListener, a name based on what its click handling is about. I still need to check its body to make sure that name fits. RangeChangeListener2, which SelectionListenerHandler implements, gets a similar descriptive name. I considered dropping the refresh interface for Runnable, since its own comment says it is a lambda target. But Quicksheet and FormatToolboxTab implement it directly, and a named type documents the contract better, so a plain rename is the smaller and clearer step.

The rename must reach every place that uses the old names:
- the imports and implements clause in Quicksheet, and the cast inside the addRefreshable call;
- the setMenuProvider construction;
- FormatToolboxTab's implements clause and addRefreshable parameter;
- the typed lists and loops in DataTab, SheetSizeController, FontFormatView2 and BordersController.

Other files probably reference these names too, so I'll search the project rather than trust my memory. Behaviour has to stay the same. Duplicates are kept in the tab lists, so adding a listener twice still notifies it twice. Iteration order is unchanged. Modifying a list from inside onRefresh still throws ConcurrentModificationException, as the existing comments warn. I'm not changing any of that here.

Beyond a clean compile with no leftover old names, a test should pin down that registering Quicksheet through addRefreshable puts it in each of the four tab lists. It should also check that a data-tab re-fill or alignment change still calls onRefresh on it once per registration. A second check should confirm the action bar's menu provider still forwards toolbox item clicks to the same Quicksheet instance.